Tapping the rate-this-app option crashes the app on devices that have no app store able to handle market links, such as some emulators or devices without Google Play. It should fail gracefully, telling the user briefly that no store is available, and not crash.

The rate handler in MainTabsActivity builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name from MyApp.context and passes it straight to startActivity. When no installed activity resolves that scheme, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable. A web-URL fallback is another option, but a plain message keeps the behaviour predictable.

The import for ActivityNotFoundException is new. Toast is probably already imported elsewhere in the file, but that still needs a look. onMoreAppsClick likely launches similar market intents and may need the same guard. A test should start the rate action with no handler for market URIs and assert that the activity survives and the Toast appears.